When the contents tab is opened a second time in the same app process, scrolling no longer loads posts beyond the first ten. The page counter carries over from the previous visit. Every visit should page through all posts from the start, the same way the first visit does.

NewContentsFragment.onCreateView starts its first load right away with requestContents(0, 0, -1), meaning order 0, page 0 and category -1. The page counter that drives later "load more" requests lives in ContentsMainAdapter and is static, so it outlives the previous screen. On a second visit the counter probably still holds the last page from the first visit. The next-page request then asks for the wrong page, or none, and the list stops after the first ten. The fix is to reset the counter in onCreateView, before requestContents, so the fresh first page and the counter agree. I'll call ContentsMainAdapter.resetCurrentPage(), which I assume exists or still needs adding.

I could reset the counter when the adapter is constructed. But the request starts before the view is inflated, so resetting at the start of onCreateView is the clearer ordering. The home feed has the same bug with HomeMainAdapter's page index and needs the same reset. HomeFeedTest currently resets that index itself, which hides the bug, so that call should come out. The tests should build MainActivity twice and destroy it in between, each time with more than ten posts on a fresh server. They should assert that the second page gets appended on both visits.